The feedback list adapter has a property named `imageLoader` that actually holds the feedback list type (all feedback or only the user's own). The misleading name confuses readers of the adapter and of `ReviewsFragment`, which sets it. It should be named for what it holds.

Right now `FeedbackAdapter` exposes `var imageLoader: FeedbackListType?`. Its only use inside the adapter is in the view holder's `bind`, which hands it to `feedbackView.bindFeedback` along with `onItemCheck`. In `ReviewsFragment`, the `onCheckedChanged` callback computes `FEEDBACK_USER` or `FEEDBACK_ALL` and assigns that to `adapter.imageLoader`. Nothing about this value involves loading images, so the name tells the reader the wrong thing. It is probably left over from an earlier use of the slot.

I'm renaming the property to `listType`, which matches the fragment's own local field and the type name. I'll keep the type, the nullability and the public setter exactly as they are, so behaviour doesn't change. I need to update the `bind` call and the fragment's assignment. I still need to search the project for any other reads or writes of `imageLoader` on the adapter. No new test is needed beyond the build compiling, though an existing test could check that the value set from the toggle reaches `bindFeedback`.